Opening the exam point detail screen aimed at a specific knowledge point sometimes lands on the wrong page. If the target is not in the loaded list, the pager jumps to an arbitrary position instead of staying put. The screen should open on the first page whose zid matches the requested one, and should not move when nothing matches, so users see the point they tapped.

Right now the loop that builds the fragments compares `knowledgeZid` against each entry's `getZid()`. On a match it overwrites `knowledgeZid` with the loop index `i`, and after the loop that value goes to `setCurrentItem`. Reusing one variable for two meanings causes two faults. After the overwrite, later iterations still compare the index against real zids, so a later entry whose zid happens to equal that index replaces the position with its own. And when no entry matches, `knowledgeZid` still holds a zid, and `setCurrentItem` gets a zid as if it were a page position.

I keep the target zid untouched and record the position in a separate local, `klocation`, starting at -1. It is set only while it is still -1, so the first match wins and duplicates cannot move it. After the loop I call `setCurrentItem` only if a position was found. `knowledgeZid` is still reset to -1 in either case, so the one-shot behaviour stays. The continue-point jump still runs after this and wins when both apply. Tests should cover three cases: a target found at some index, a later entry whose zid equals that index (the first match must still hold), and a target that matches nothing (the pager must not move).